Validators across the rural-activity module hard-code the error severity as the magic number (byte) 3. Readers cannot tell what that number means, and nothing ties it to the platform's own severity levels. Each occurrence should name the severity as the platform's error level instead.

In this class, ValidadorCpfNaoNulo passes (byte) 3 to its ValidadorNaoNulo superclass. It ignores the severidade argument it receives. The same literal shows up in many sibling validators, in new RetornoValidacao(..., (byte) 3) returns, and at construction sites such as ItemPlanoContas and PainelAbaEscrituracaoDetalhe. The intent is clearly "error," but the bare number hides that. It would also break silently if the platform ever renumbered its levels.

I'll use the platform's named constant, ValidadorDefault.ERRO, and import it where needed. A new local constant would duplicate the platform's definition, so I won't add one. I'm deliberately keeping the existing behaviour of ignoring the severidade parameter. Wiring that parameter through would change semantics wherever callers pass something else, and that needs a separate look. Behaviour stays identical only if ERRO equals 3, so that is the one thing a test should pin down. It's probably worth grepping the remaining files for other leftover (byte) 3 literals.